The comparator that orders extra menu entries by position depends on a helper reached through an `unnamed.Comparisons` import, which is an unclear placeholder and not a real dependency. It should use the Kotlin standard library's value comparison instead, so the class builds against real dependencies and keeps sorting entries in ascending position.

Right now `ExtraMenuPositionComparator.compare` returns `Comparisons.compareValues(first.getPosition(), second.getPosition())`, where `Comparisons` comes from an `unnamed` package. The name is unclear and probably does not match any real library, so it is a build hazard. The Kotlin stdlib already has `ComparisonsKt.compareValues`, which compares two nullable `Comparable` values and ranks nulls first. That fits the documented contract: ascending by position, with equal positions comparing as 0. I am swapping the import and the call site only. I am not rewriting it as `Integer.compare` or `Comparator.comparing`, because I don't know the type of `getPosition()` for sure. It may be boxed or nullable, and `compareValues` handles both cases.

Other classes that import `unnamed.Comparisons` probably need the same fix, so I should search the project for them. The project also needs kotlin-stdlib on its classpath, which I still have to confirm. A test should check three things: a lower position sorts before a higher one, equal positions return 0, and a null position, if the type allows one, sorts first without throwing.